Tapping the edit button on a showcase banner item can crash the app if the item's view holder is no longer bound to a position. This happens, for example, during a removal or a list update. The tap should simply be ignored in that case instead of crashing.

The click listener on showcaseBannerEditIB reads itemList[adapterPosition] straight away to check isPending. adapterPosition can be RecyclerView.NO_POSITION when the holder has been detached or is mid-update, for instance right after an item is removed or while the drag list is rearranging. In that state the lookup indexes the list with -1 and throws. The fix is to return early from the listener when adapterPosition equals NO_POSITION. I fold that check into the existing pending-item guard, so both "nothing valid to edit" cases exit the same way before any activity work starts.

I don't clamp the index or fall back to some other item, because that could open the editor on the wrong banner. Ignoring the tap is the honest result. Other listeners in this adapter that index itemList by adapterPosition probably need the same check; I still need to look at them.

A test should click the edit button on a holder whose adapterPosition is NO_POSITION and assert that nothing crashes and no editor is launched. Pending items should still be blocked, and a normal item should still open the editor.